The sprite array on ResourceCache that every GUI widget draws its chrome from is called `entries`. ButtonWidget, OptionSelector, SliderItem, SoftKeyBar and others reach into it for arrow frames, slider caps and fills, and soft-key bar tiles. The name says nothing about what the array holds, so readers of the widget code can't tell which sheet an index like 36 or 49 refers to. Please give the field a name that says it holds the per-style GUI sprite sheets. Rendering and touch behaviour must not change.

In ButtonWidget, `paint` takes `ResourceCache.entries[0]`, reads the height of frame 36, and sets frame, transform and offsets on it. It draws the left arrow, then switches to transform 2 and draws the mirrored right arrow. `onRelease` reads frame 36's width and height from the same array to work out the arrow hit boxes. The other widgets index the array by `screen.styleId` or `host.styleId` instead of 0. That tells me the array is a per-style set of GUI sprite sheets, and `guiSprites` is a name that says so.

This is a pure rename of a static field, so every reference has to move together or the build breaks. That means ButtonWidget, OptionSelector, SliderItem and SoftKeyBar, plus the declaration in ResourceCache. Probably the code that loads the array and any other widgets that read it need updating too, and I still need to find those with a project-wide search. I could add a second alias field that keeps `entries` working, but that would leave two names for one shared, mutable sprite object. These widgets mutate `frame`, `transform` and the offsets on that object before each draw, so every caller should see a single name.

The behaviour should not change at all. Frame indices, the transforms 0 and 2, the 16-pixel margins and the offset maths all stay exactly as they are. To check it, I'd compile cleanly and confirm nothing still refers to `entries` on ResourceCache. Then a rendering or screenshot comparison of a button, an option selector, a slider and the soft-key bar should come out identical to before.